The home list view model builds its rows with named arguments, `name` and `function`, that the general list item view model no longer accepts. It should use the item's current parameter names so the project builds again. Every active and other home row must keep its title, icon and tap-to-detail behaviour.

Both the active-home row and each other-home row are built with `GeneralItemViewModel(name = ..., iconResId = ..., function = ...)`. Call sites across the project are moving to one vocabulary for this base item: `title`, `iconResId` and `method`. `InstallPhotoItemViewModel` now forwards `method = method` to the base, and the comparator reads `.title`. That suggests the constructor names its parameters `title` and `method`, so `name` and `function` no longer resolve. I could add alias parameters to the base class, but that would keep several names alive for one thing, and the other call sites are already being renamed. So I rename the arguments here too.

Nothing else should change. A null home name still becomes an empty title. The lambda still captures `it`, which is the matched active home in the first block and the current home in the loop, so taps go to the right detail. A test should check that each row's title equals the home name (empty when it is null) and that invoking `method` calls `onGotoHomeDetail` with that same model. Some of the other renamed call sites pass values into parameters whose names do not match them, so they still need a look.